When the app is in the background, a GCM push that arrives without a "type" extra produces no notification at all. The message is lost. In the foreground, a missing type is already treated as a default, so backgrounded users are the only ones affected. Such a push should show its message as a normal notification, and a test should guard this.

In the background path, GCMIntentService calls Integer.valueOf on the "type" extra with no fallback. If the extra is absent, getString returns null and the parse throws NumberFormatException. That exception happens before mostrarNotificacion is reached, so nothing is shown. The foreground branch already treats a missing type as 0. The simplest fix is to read the string, start from 0, and parse only when the string is non-null, which matches the foreground case.

I'm deliberately not catching NumberFormatException in general. Doing so would also hide pushes whose type is present but malformed, and that is a different question from a missing one. On the test side, the existing push() helper always sets type "1". I'll keep it as a wrapper around a version that takes the type and leaves the extra off entirely when given null. That way the intent really lacks the key rather than carrying a null value. The new test puts the launcher on top, sends a push without a type, and checks that the first notification's content text is "berta te ha retado".